On the coupon history screen, when the coupon list fragment's view is rebuilt, as happens on a return from the back stack, the list ends up with more than one listener. Clicks or refresh-and-paging events can then be handled twice. The rebuilt list should behave exactly like a freshly opened one.

The test opens history and checks the coupon rows, the paging and the refresh. It never rebuilds the fragment's view, so a listener registered again on each view creation goes unnoticed. Detaching and then attaching the fragment in the container rebuilds its view while the fragment instance stays the same. That is the back-stack return case. The fix probably belongs in the coupon fragment. It should register its listener once, or clear the old one when the view is destroyed, so that each view creation does not add another on top. Where the registration sits still needs a look in the fragment's code.

For the test, I detach and attach the fragment found in R.id.fragment_container, using commitNow so the change takes effect at once, then call host.idle(). After that, the existing assertions on rows, paging, refresh and click routing run against the rebuilt view. Any doubled listener should then show up as a repeated load or a repeated route.